When the app comes back to the foreground, the Android build of ContentView does not refresh correctly. Its background refreshes reach the products, event log and GameKit sync state through names that have no plain accessors, and the event log is only flushed instead of being saved to GameKit. Products and the event log should reach GameKit and the store on every activation.

In the activation block, ContentView refreshes notification status and purchases, then starts background-priority tasks. These tasks call products.refresh(), downloads.resumePending(), gameEventLog.flush() and gamekitSyncManager.sync(). The class already has plain accessors such as tabIconSize, which return the wrapped value of their state property. There are none for favoritesModel, products, gameEventLog or gamekitSyncManager, so the bare names in the body have nothing to resolve to. I'm adding matching getters that return each `_x.wrappedValue`, in the same style as the existing ones.

For the event log, flushing it locally leaves GameKit out of date until some later sync. I'll call gamekitSyncManager.saveEventLogToGameKit() at that point instead, before the existing sync() task. For products, I'll route through reloadProducts(), which is probably the same reload path used elsewhere rather than a bare refresh; I still need to confirm that it exists and is reachable from ContentView.

Purchases stay at default priority and the others stay background. A test should check that one activation triggers the product reload, the GameKit event-log save and the sync.